The row-click callbacks on the running-app and all-app adapters are declared with the project's own `functions.ContextSource` interface. Any Kotlin caller therefore has to implement that custom interface and cannot hand over a plain one-argument lambda. Callers should be able to assign ordinary one-argument function values to these callbacks.

In RunningAppAdapter, the four nullable callback fields are typed as ContextSource: onMoveToSecondaryClick, onMoveToPrimaryClick, onTouchClick and onResizeClick. The view click listener reads the right field, null-checks it, and calls invoke with the item at holder.getAdapterPosition(). AllAppAdapter works the same way with onSecondaryClick and onPrimaryClick. Its implementers also implement ContextSource: the AllAppClickListener and RunningAppClickListener classes that take a mode, and RunningAppFragmentListener. I'm switching every one of these to kotlin.jvm.functions.Function1. The call sites already use a single invoke(item), so the shape stays the same. Only the imports and declared types change.

I'm using raw Function1 rather than adding a new project interface, because Kotlin code can assign lambdas to it directly. The other mode-based listeners need `implements Function1`. Function1.invoke returns Object, so their invoke methods probably need to return a value such as Unit. That still needs a look, along with any other uses of ContextSource. A test should check that a lambda assigned to each field receives the clicked row's item, and that null callbacks still do nothing on click.